The image-loading code in CategoriesAdapter and the other adapters and screens reaches Glide through roundabout or unclear calls, and its error fallback goes through an unclear method name. The calls should use Glide's ordinary, readable API with the same behaviour, so the loading logic is easy to follow and maintain.

Right now CategoriesAdapter gets a request manager with Glide.getRetriever(context).get(context) in both branches. One branch loads R.mipmap.placeholder when num is null or not positive. The other passes the manager to CommonUtilsKt.loadImage and then calls f(R.mipmap.placeholder) on the result, which sets the error drawable. Glide.with(context) gives the same manager, and error() is the readable name for that fallback. So I'm switching both branches to with() and error(). Behaviour should not change: the null-context early returns stay, and the placeholder resource stays.

The same pattern shows up in BrandsAdapter, MenuAdapter, BannerAdapter, ReviewItemAdapter, OrderEntryAdapter, ImageSliderFragment, ActionClickListener4 and ReviewActivity. Those use forms like Glide.f, Glide.c(x).e(x), l, m and B. Their equivalents are with, placeholder, load and into, and I'll update them together so the codebase stays consistent. A test should check that a missing or non-positive count still shows the placeholder, and that a failed URL load falls back to it.